When saving to the server or deleting a shared file, closing the confirmation window ("Conferma sovrascrittura" or "Conferma cancellazione") with its close button should count as "no". The server file should stay as it was. A user who dismisses the question must not lose data.

In the local save path, the overwrite check breaks out whenever the answer is not JOptionPane.YES_OPTION. Closing the dialog returns a different value, so the save is abandoned. The "Salva sul server..." overwrite question and the shared-file "Elimina..." confirmation probably test their answers the same way, which still needs a look. I will make each of these checks proceed only on an explicit YES_OPTION and treat anything else as a refusal. I prefer that to adding a separate case for CLOSED_OPTION, because any other future answer is also covered.

The test pins down both paths in the shared-files scenario. B adds a rectangle, then A opens "Salva sul server..." as "comune" and closes the overwrite dialog. Reopening comune.cdo and discarding changes must give both boards a single IMAGE shape, the file's original content. Closing the delete confirmation must leave foto.png in the repository, and a real "yes" afterwards must remove it.